When starting or stopping a trace capture from the trace control bar fails, or saving the trace database to a file fails, the user is told nothing. The toolbar simply refreshes as if all went well, and at most a stack trace goes to the console. A user has no way to know that the capture never started or never stopped, or that the .tdb file was not written. Each of these failures should bring up a visible error message that says which operation failed and why.

Right now the start and stop actions run in SwingWorkers, and their done() methods only call updateSelection() and move focus to the opposite button. Nothing calls get(), so any exception thrown in the background work is swallowed silently. The save path is different. It adds a MUTATOR SystemTask that calls traceSelection.db.saveDatabase, and the task catches IOException and only prints the stack trace. The existing comment even records that the exception is only printed.

For the workers, I'll call get() at the top of done() and catch Exception. A failure in doInBackground arrives wrapped in an ExecutionException, so a small helper will unwrap to the cause when there is one. That way the dialog names the real error and not the wrapper. The helper shows a JOptionPane error dialog parented on controls. After the dialog, done() still runs updateSelection() and the focus request, so the toolbar state stays consistent. For the save, the catch block runs on the system task thread and not the EDT, so I'll post the dialog with SwingUtilities.invokeLater. The caught exception has to be final so the anonymous Runnable can capture it. I'll keep printStackTrace for the console and update the comment to say the error is also shown in a dialog. I'm not moving the save into a SwingWorker, because the task has to stay a MUTATOR system task. That part of the comment about traceSelection being read when the task runs stays true.

Testing should force doInBackground to throw for start and for stop, and check that an error dialog appears whose text carries the underlying cause, not the ExecutionException. It should also check that the buttons still update afterwards. A save to an unwritable path should produce the "Could not save database" dialog on the EDT.